The configuration details screen still uses the old IconLabel import and the old secondary-text colour accessor on the theme colours. The component library and theme are being consolidated, so this screen needs to compile against the current IconLabel location and the restructured colour groups.

Right now ConfigurationDetailsScreen pulls IconLabel from the `components` package. The upgrade-subscription note below the details reads its colour from `LocalAppColors.current.secondaryText.color`. Across the app, callers are moving to the single IconLabel in `app.ui5`, and the theme colours are being regrouped. Secondary text colour now sits under a `text` group, which other screens already read as `text.secondary`. I expect the old import and the old accessor to stop resolving, so this screen probably won't build unless it follows.

The fix is small. I swap the import to `app.ui5.IconLabel` and read the note colour from `LocalAppColors.current.text.secondary`. The padding, style and font scaling stay as they are. I still need to check that the `app.ui5` IconLabel accepts the same parameters this screen's call sites pass, since other callers had to trim their argument lists. A useful check is a screenshot or visual test showing the note still renders in the secondary text colour.